The text field code in the app module compiles only because each file turns off Kotlin's visibility checks with a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so it can reach internal androidx Compose types. This is fragile and hides real errors. The files should build under normal visibility rules, keeping the IME action forwarding working exactly as it does today.

SwitchedActionLambda dispatches on an index. In case 0 it casts the target to TextFieldStateHolder, casts the argument to androidx's KeyboardActions, wraps its imeAction in a SelectionPosition, hands that to imeActionCallback and returns true. It also imports MutableIntState, MutableState, TextFieldSelectionManager and IntSize from androidx packages. The file-level suppression exists only so those references compile. The neighbouring text field files share the same pattern, so I am fixing them together rather than keeping the suppression in any one of them.

My plan is to point the imports at the project's own types: runtime.MutableIntState, runtime.MutableState, selection.TextFieldSelectionManager, unit.IntSize and textinput.KeyboardActionsConfig. The case-0 cast then targets KeyboardActionsConfig, and I drop the suppression. KeyboardActionsConfig has to expose imeAction in a form SelectionPosition accepts, and that still needs a check. Every caller now has to pass a KeyboardActionsConfig, not the androidx class, or the cast will throw at runtime. A test should call invoke with index 0 and a config, then assert that the callback receives the matching imeAction and that the result is true.